The card selection screen does not build against the libraries the project uses. Its imports point at packages like `cc`, `nb`, `ob`, `s4`, `w2` and `y4`, and its calls are to one- and two-letter methods whose purpose is unclear. The list setup, the adapter registration and the row binding cannot be read or checked against the real Kotlin runtime, BRV and AndroidX view-binding APIs. Other screens are being moved onto those APIs the same way. This screen should use them too and behave exactly as it does now, showing the same cards for each type and opening the same push screen on tap.

Right now the screen gets its toolbar and list from `RecyclerBaseBinding` and shows the toolbar. It then builds the list with one chained call: a linear layout, a divider drawable, an adapter setup through `CardActivity::setupAdapter`, and finally the models from `buildCards()`. `buildCards` returns wechat and alipay with steps 2 and 3 when `type == 1`, and wechat and QQ with steps 5 and 4 for every other type. `setupAdapter` puts `R.layout.item_card` into either the interface pool or the type pool, depending on whether `CardModel` is an interface. It then attaches a bind lambda and a click lambda on `R.id.item_card`. The click reads the model and navigates to `/app/CardPushActivity` with `type` set to the model's step. All of this goes through names like `RecyclerUtilsKt.o/e/k`, `z0`, `Z()`, `i0()`, `n0`, `q0`, `X()`, `b0` and the field `a`. None of them match the real library surface, so the file cannot be compiled or reasoned about.

The need is to point every reference at the real library. Imports become `kotlin.jvm.internal.Intrinsics`/`Reflection`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `com.drake.brv.BindingAdapter`, `com.drake.brv.utils.RecyclerUtilsKt` and `androidx.viewbinding.ViewBinding`. The calls map by role:
- `k` becomes `linear`, `e` becomes `divider`, `o` becomes `setup` and `z0` becomes `setModels`.
- `Z()`/`i0()` on the adapter become `getInterfacePool()`/`getTypePool()`, and `n0`/`q0` become `onBind`/`onClick`.
- On the holder, `X()` becomes `getModel()`, `Z()`/`b0` become `getViewBinding()`/`setViewBinding`, and `a` becomes `itemView`.
- `Reflection.i` becomes `typeOf`, and `CollectionsKt.m` becomes `listOf`.

The notification and ring-selection screens are being moved onto the same BRV utilities in the same shape. Following them keeps the codebase consistent. I prefer that to adding a local wrapper around the odd names, which would only hide the problem.

Some mappings need care. The old `linear` and `divider` calls pass explicit arguments plus trailing values like `15, null` and `6, null`, which probably encode "use defaults". The readable form is the short call `linear(rv)` and `divider(rv, R.drawable.divider)`, and I need to confirm those overloads really are the defaults: vertical orientation and the same divider behaviour. BRV's `onClick` takes an id array, so the single id becomes a one-element `int[]`. The list field is exposed as `recyclerView` on `RecyclerBaseBinding`, not `rv`, and I still need to check that the binding class really names it that.

The reflective bind in `setupAdapter$lambda$0` is the fragile spot. It looks up a static method by string on `ItemCardBinding` and invokes it on the item view. Generated view bindings expose that method as `bind(View)`, so the string must change from "K" to "bind". Otherwise the lookup fails at runtime instead of at compile time. Only `InvocationTargetException` is caught there, so I should keep in mind that a wrong name would not be swallowed by that catch. Caching through `setViewBinding` has to stay, so later binds take the `getViewBinding()` branch and skip reflection.

The rest is left as it is: the interface-versus-type pool branch, the model contents, and the router path and extra key. Beyond this screen, I need to check that nothing else still imports the `cc`, `nb`, `ob`, `s4`, `w2` or `y4` packages once the wider migration lands. I also need to make sure `ItemTypeFunction`/`ItemTypeFunctionAlt` fit the pool value type BRV expects.

A test should pin down that `buildCards()` yields steps 2 and 3 for type 1 and steps 5 and 4 otherwise, with the expected icons and strings. Tapping a card should navigate to `/app/CardPushActivity` with `type` equal to that card's step. Binding a row twice should call `bind` reflectively only once and reuse the cached `ItemCardBinding` after that. The list should render with the divider and a vertical layout, as before.